This class imports MD5Utils, DateUtil and MapKeyComparator from the com.taldalia.ad.utils package, but those helpers now live in other modules. The imports need to point to where the utilities actually are so the file compiles against a single copy of each helper.

The file currently pulls DateUtil, MD5Utils and MapKeyComparator from com.taldalia.ad.utils, next to the helpers that stay there (DeviceUtils, RoleTimeCache, SharedPreferencesUtils). The shared helpers are being consolidated. MD5Utils is now under com.taldalia.crash.utils, DateUtil under com.taldalia.game.utils, and MapKeyComparator under com.example.sdklibrary.utils.encryption. The crash-side utility class is also being pointed at MapKeyComparator in that encryption package, so I'll point this class at the same definitions. That avoids keeping duplicate copies in the ad package.

I'm only changing import statements, so call sites that use MD5Utils, DateUtil or MapKeyComparator stay as they are. That only works if the relocated classes keep the same method names, signatures and visibility. I still need to check that, especially the MD5 output format and the comparator's key ordering, since these probably feed a signed, sorted parameter map for the web API. The module dependencies also need to be checked so this module can reach the crash, game and sdklibrary packages. A useful test would sign a fixed parameter map and confirm the resulting signature matches the value produced before the move.